The trade aggregate screen has no way for outside code to send it back to its first tab. Returning to this screen can leave a later tab selected. Callers need to reset it to the first tab whether or not the fragment's view exists yet, without crashing.

TradeAggregateFragment keeps a tabIndex field and already has a method that sets binding.vpTradeAggregate.currentItem to a given index. That method touches the binding directly. Called before onCreateView or after the view is destroyed, it would probably fail, because a view-binding base class usually throws when the binding is missing. Callers elsewhere, likely the host activity or a parent, need to reset the screen to the first tab at times when the view may not exist.

I'll add a small public method. It always sets tabIndex to 0 and moves the pager only when view is non-null. I'm guarding on view rather than catching an exception, because it is cheap and clear. This relies on the tab-building code reading tabIndex to pick the initial page, which I should confirm. A test should check both paths: no crash with no view, and a later build opening tab 0; and with the view present, the pager switching to 0 at once.